The metrics submission in SdkMetricsManager uses one-off helper types: a metrics-specific post lambda, a no-op builder, and dedicated success and failure handlers. The same jobs are done elsewhere in the SDK. The submission path should use the shared request-config, response-callback and HTTP-error-mapping pieces, so the networking code stays consistent and has less duplication.

Today the batch submit wraps the BatchSDKMetricRequest in MetricsPostLambda with MetricsPostBuilderNoOp. It then posts it to "/v1/sdk-monitoring/metric" and attaches MetricsSubmitSuccessHandler and MetricsSubmitFailureHandler around the caller's callbacks. Those classes exist only for this path. Other code, such as the campaign response handler, already calls mapHttpError for failures, so error mapping has a shared home. I'm switching to MetricsPostConfig with EmptyPostBuilderAction, ResponseCallbackAdapter for success, and HttpErrorMapper for failure. The URL, the EmptyResponse type and the enqueue call stay as they are. I'm not keeping thin metrics wrappers on top of the shared types, because that would keep the duplication.

I still need to check that the shared types keep the old behaviour. The empty builder must add nothing beyond the batch body. The adapter must call successCallback exactly once. HttpErrorMapper must hand failureCallback the same mapped error the old handler produced. After that, the old metrics classes can probably be deleted. A test should post a batch and pin down the endpoint, the body, and one callback per outcome, with the mapped error on failure.